When a reward video fails to load, the player is rewarded anyway. The failure callback reports the video as completed and sends the "played, grant reward" event. It also reloads straight away, so with no fill it keeps retrying without pause. A failed load should give no reward and should not loop. A caller that is waiting to show the video should get a clear "no video ad" failure, so the game can react correctly.

In the default reward video listener, both onAdFailed overloads do the same things. They log "默认视频onReward", clear videostate, call _iAdListeners.doComplete("Video"), send "视频广告播放成功发奖励", and post mRewardVideoAd.loadAd() to the UI thread. The result is a free reward on every no-fill. If the SDK keeps failing, the main thread also never goes idle, because each failure queues another load.

I'll make both overloads behave alike. They log onAdFailed and clear videostate. They drop the reward, the event and the reload, since the next showVideo loads again anyway. Retrying later with a delay is the other option, but that still spins when there is no fill and adds timing state I don't need. Whether the caller hears about the failure depends on rewardVideoLoadShow. When it is set, a show is waiting on this load, so I clear it and call doFail("Video", "暂无视频广告"). A pure preload fails silently.

The expired-ad path also matters. It sets rewardVideoLoadShow and reloads, but it leaves videostate as it was, while the other branch sets it to true. I'll set videostate there too so both branches agree. I still need to check how showVideo reads videostate to confirm that nothing downstream breaks.

Tests should pin three things. First, a preload with no fill gives no doComplete, reports "doFail: Video 暂无视频广告", and lets the main looper go idle within a few tasks. Second, showing after expiry leaves rewardVideoLoadShow set and still opens a video. Third, closing that video early reports the unfinished-video failure and grants no reward.